The logger that forwards parser messages to Android's debug log names its constructor and method parameters and locals str, str2 and valueOf. That makes it hard to see which value is the tag and which is the message. Give them meaningful names and keep the logged output exactly as it is.

Right now log(String str) copies this.tag into str2 and takes String.valueOf(str2) into a local called valueOf. It sizes a StringBuilder from that length plus one plus the length of String.valueOf(str), then appends the tag, a colon and the message, and sends the result to Log.d under "isoparser". The constructor parameter is also called str. None of these names say what they hold, and valueOf shadows a familiar method name, so the existing capacity comment is harder to check than it should be. I'll rename them to tag, tagText and message. The local tag shadows the field, but since it is assigned from this.tag that stays clear.

The behaviour must not change. That covers the appended order, the separator, the capacity arithmetic, and the handling of a null tag or message, which still shows up as "null". Related classes are getting the same treatment. A test should pin the exact output: "tag:message" in the normal case and "null:message" when the tag is null.